Our Robolectric job tests each carry their own copies of shared driving helpers. SecurityJobsTest reaches into MineJobsTest for `newPhone` and `waitStarted`, and it clears the LiveDataBus's private `bus` map through its own block of reflection, the same block MessageJobsTest repeats. Test classes depending on one another's internals and duplicating reflection tricks is fragile. One change breaks the others, and fixes drift apart. The common test plumbing should live in the shared driver, so each job test only states its scenario.

In `setUp`, SecurityJobsTest sets `isFirst` to false. It then reflects on `LiveDataBus` to get the private `bus` field and clears the map, so mine tabs left alive by earlier tests stop answering this test's posts with their own sessions. MessageJobsTest has the same three reflective lines. SecurityJobsTest also pulls `newPhone` statically from MineJobsTest and calls `MineJobsTest.waitStarted` after confirming logout. The result is that one test class serves as a helper library for another.

My plan is to move these helpers into `AppDriver`, which already holds `waitFor`, `dialog` and `texts`. It gains `newPhone`, `login`, `waitStarted` and a `clearLiveDataBus` that wraps the reflection. In this file, `setUp` calls `AppDriver.clearLiveDataBus()` and keeps the comment explaining why. The static import of `newPhone` now comes from `AppDriver`, the logout step uses `AppDriver.waitStarted(settings, MainActivity.class)`, and the `LiveDataBus` import goes away. I would sooner use one shared helper than make the bus map accessible from app code, because only tests need to clear it. I am leaving `login`, `post`, `smsLogin` and `tap` imported from MineJobsTest, and `dialogText` called through it, for now. Moving them is a separate step, and `post` and `smsLogin` may not have a driver version yet.

MessageJobsTest and MineJobsTest need the matching edits: drop their local copies and import from `AppDriver`. `waitStarted` has to keep its behaviour of polling `getNextStartedActivity` until an intent for the requested class appears. No new test is needed. The existing job tests should pass unchanged, and that includes the logout case, where `uuid` must still read back as empty after `MainActivity` starts.